The program detail dialog on the radio screen is written against unclear single-letter names: its fragment callbacks, its observer type, and its view-model lookup. It is hard to tell when the view is built, when observers attach, or when cleanup runs. The same pattern appears in the other radio and quiz screens. I want this dialog to read as an ordinary AndroidX fragment that uses the standard lifecycle and LiveData names. Its behaviour should stay exactly the same, so that the remaining lifecycle problems in these screens become easy to spot and fix.

Right now the fragment overrides X, Y and j0 and keeps a q<Program> field. It builds its view model with new y(p0()).a(RadioViewModel.class), then attaches with e(M(), programDetail) and detaches with h(programDetail). From how they are used, X inflates the dialog layout and j0 binds the three text views and registers the HeaderBinder observer. Y removes that observer and clears viewModel.fetched. The comments already describe this behaviour, but the names hide it. So I'm mapping them one-to-one onto the AndroidX API: onCreateView, onViewCreated and onDestroy for the callbacks, Observer and ViewModelProvider for the types, and requireActivity, getViewLifecycleOwner, observe and removeObserver for the calls.

I'm keeping the mapping strictly mechanical rather than restructuring anything. For example, I'm not moving the removal into onDestroyView, even though observing with the view lifecycle owner already detaches automatically. Mixing a rename with a behaviour change would make both harder to review. Scoping the view model through requireActivity() keeps it shared with RadioFragment, which relies on the fetched flag. The @Override annotations only compile if BaseFragment exposes these methods under their AndroidX names, and HeaderBinder has to implement androidx.lifecycle.Observer<Program>. Both still need a look. The sibling fragments (ProgramsDayDialogFragment, RadioFragment, QuizFragment) get the same renaming, so the whole set stays consistent.

A test should open the dialog and check that a Program posted to getRadioStation() fills the title, time and description views. It should then dismiss the dialog and check that the observer is gone and that RadioFragment can open the detail dialog again.